The reset-password request message has been regenerated under a new package, with a new outer class and message name. This activity still refers to the old request class, so it no longer compiles. Point it at the regenerated request so the verification-code request builds again.

In showLogoutDialog, this activity builds its verification-code request with ResetPwdRequest.RequestBody.newBuilder(). It imports that class from evtenia.net.proto.mobile.message.request. The regenerated protos now put the message at ResetPwdRequestProtos.ResetPwdRequest in evtenia.net.protocol.mobile.message.request. That breaks both the import and the builder type. The fix is to change the import and the builder's declared type to the new names. The other calls on the builder, and the ResetPwdParams.ResourceItem usage, probably keep working, because the field accessors should match. I still need to check that the setters used later in this method exist on the new builder.

The same rename is needed in the sibling activities that send this request. Some of them also need their response types changed. Nothing else in this file seems to depend on the old outer class. A compile is the main check. A simple test could build the request and confirm it serializes to bytes without error.